The realtime transcription controller does not build against the current data layer. It defaults to a stub transcription API instead of the real realtime repository. It reads paragraph text through properties the paragraph bean no longer exposes as written. It treats the report result as if it already had the fields it needs. Its stop path calls the socket-ending and TTS-stopping helpers in forms that do not match how they are now defined. We want the controller to compile and to run a real session end to end: record, report usage, stop, and end the TTS.

Right now the controller takes a `TranslationRepository` whose default value is `StubTranscriptionApi()`. So unless a caller passes something else, it talks to a stub. The service used to pass `TranscriptionApi.client`, and that is also changing to a directly constructed repository. I want the default to be the real `RealtimeRepository`. Aliasing the import under the old stub name lets the default expression stay as it is. I also want `api` to be `internal` rather than private, so other pieces of the realtime package can reach the same repository instance without building a second one.

The paragraph handler picks `p.finalText` or `p.transText` depending on whether the mode is `RealtimeMode.TYPE_TRANSCRIPT`. `TranscriptionParagraph` exposes those through getter methods, so the calls become `getFinalText()` and `getTransText()`. Two things stay exactly as they are: the 200-character check is made before appending, and the language counting is untouched. The usage report in the coroutine uses `result.isSuccess()` and `result.freeSeconds`. The declared return type of `fetchTranslation` does not carry those, so I cast to `AsrBjReport2ResultBean`. A cast is the smallest change that keeps the interface type on the constructor. The failure path still only logs exceptions. If the repository ever returns another type, the cast fails inside that try, so it gets logged rather than crashing. I should still check what the repository actually returns.

In the stop path, `EndWebSocket(this, sessionId, reason, sId)` becomes a call to the controller's own `endWebSocket` method. `StopTtsCoroutine(translationController)` does nothing unless `.stop()` is called on it. As written it only constructs the object, so it very likely never stops TTS. That is a real behaviour fix, not just a rename, in the path taken outside pure transcription mode.

Other files need to change alongside this. The service switches to `stopReal`, `mp3Encoder.running` and `encoderThread`. Its listener replay switches to `updateElapsedTime`, and its binder exposes the service. The new text-callback runnable needs `translationController`, `handleError` and `onDone` to be reachable from the `unnamed` package. A test should pin down three things. Stopping outside transcript-only mode actually invokes the TTS stop. Transcript mode buffers the final text while other modes buffer the translated text. A successful report updates `freeSeconds` and `quotaDeadline`.